The app-level accessor for the logged-in user has the opaque name getUser_2. Callers across order, cashier, feedback and home screens use it to read sid, userid, username and shopname. It should be renamed getLoginUser so its purpose is clear, with the order-receiving fragment updated along with the rest.

In JieShou, getHttpTextInvitation reads the sid from App.getmApp().getUser_2() for the order-list request. The accept-order call reads the operator name from the same accessor. The name getUser_2 does not say that it holds the logged-in user, and the suffix is unclear. That makes every call site harder to read. Renaming it to getLoginUser on App says what it returns, and the returned object and its getters stay as they are. I could leave the old name in place as a thin alias, but that keeps two names for one thing. A full rename is cleaner.

Other callers need the same rename: DingDan, ShouYeActivity, the ShouYin screens, YiJianFanKui, and the NewPasswordTest assertion. The accessor itself on App probably still needs a look, along with any remaining callers. ShouYeActivity's null checks keep the same meaning. The existing test that checks the sid after login should still pass under the new name.